Several logging helpers hold their message in throwaway locals with names like `str`, `s` or `m`. That makes the log and breadcrumb code harder to read and search. The locals should get names that say what they hold. Behaviour and log output must not change.

In `WriteCard.logUpdate`, when QA is enabled, a multi-line string describing the event, `mainContentState`, `audioState` and `audioSpeed` is built into a local called `str`. That string goes to `logsListener`, to `Timber.d` when `Logger.isEnabled`, and to a Sentry breadcrumb. The same pattern shows up elsewhere under `m` and `s`. `UserRepositoryImpl` also reuses its `s` in an `Analytics.logError` message. So I'm renaming these to `logMessage` across the receiver, the view model, the repository and this card. `StudyPopupsLocalDataSourceImpl`'s `str` holds raw JSON read from prefs, not a log message, so it becomes `storedJson`. Picking one consistent name makes the shared log-then-breadcrumb shape easy to spot.

I'm keeping this a pure rename rather than pulling the repeated Timber-plus-breadcrumb code into a helper. That would touch more call sites and could change what `describeSource()` reports, since it depends on the caller. The risks are missing an interpolation and hitting shadowing, and `logMessage` probably collides with nothing nearby. No test needs to change, because the message text stays identical. A compile check is enough.